Requesting a new card from the organisation search does not work end to end. When a signed-in user opens the add-card form, fills it in and confirms, the request goes to the server as an update instead of a card creation, so the server never holds the new card and the dashboard has nothing to show. Also, after the form shows a validation message (an empty required field or a bad date) and the user dismisses it, the form stays stuck in that error state. The whole add-card flow should create the card and let users recover from validation messages.

In CardDetailFormFragment the submit paths, submitAgreement and the one near the check-card-exists call, decide between "create-card" and "update-card". They compare getSupportActionBar().getTitle() with the add_card_header string and check that the card is not institution-issued. The title is a CharSequence, and the toolbar setup builds it as a SpannableString with a bold StyleSpan. A SpannableString does not equal a String, so the comparison fails even when the header is exactly the add-card text. Every submit then goes out as "update-card", and a brand-new card is never created.

The simplest fix is to compare the title's toString() with the resource string in both places. I keep the decision based on the title rather than adding a separate mode flag. The title is what already tells the two screens apart, and keeping that rule limits the change to this one comparison. The comment above the step in submitAgreement mentions an action bar "m()" value, which is unclear. I'll reword it to say the title.

The title is also written in a way that makes the read-back doubtful. The setup code checks that getSupportActionBar() is non-null, but then calls setTitle on the activity itself. Whether that reaches the support action bar depends on how the activity forwards titles, and that is worth a look. Since the step logic reads getSupportActionBar().getTitle(), I'll write the spannable straight to the support action bar. Then what is read back is exactly what was written. The content description and the accessibility heading on the toolbar stay as they are.

The second problem is in the validation dialogs. There are two pairs of them, around the date-format error and the required/min-length errors, in both the form-building paths. Each dialog's listener has an empty onDone, and the flag resets (dateFormatError, or minLengthError, requiredEmpty, requiredLengthError) sit in onCancel. Acknowledging the message with Done therefore leaves the flags set, and the next validation pass probably still treats the form as invalid even after the user fixes the field. The resets belong in onDone, with onCancel left empty. I need to swap them in all four places, or one screen would still get stuck.

Other parts of the search-to-card flow are changing in other files at the same time: the search service's parameters, SearchErrorEvent now extending OrganizationErrorEvent, the region short code in OrganisationAdapter, and instituteValue no longer being lateinit. This file only needs the three fixes above. I should still check that nothing else here compares the action bar title directly against a String.

A test should cover the whole job. A signed-in user searches, picks Northfield University's Student ID, and submits with a required field empty, which must show the app's message. After dismissing it, they fill the fields, add a gallery photo and confirm. The server must then hold a card with those values, which means the "create-card" step was sent, and the dashboard must show the card after it syncs. That checks the title comparison, the dialog reset and the title setter together.